In HKHuman's WebViewClient, the onPageFinished override takes the loaded page's URL in a parameter named `s`. That makes the branch checks for the viewer frame and blank pages hard to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The onPageFinished override in HKHuman's WebView client receives the finished page's address as a final String called `s`. It uses that string three times. It checks whether it contains "viewerFrame.html" to decide whether to run the JavaScript that points the embedded iframe at the viewer. It checks for "about:blank". It also prints it in the fallback "page loaded" message. A single-letter name hides the fact that every branch is routing on the URL. I'm renaming the parameter to `url`, which matches what WebViewClient passes in.

This is purely a rename. The conditions, the string literals, the dprint and println calls, and the evaluateJavascript call stay as they are. Parameter names are not part of the override signature, so @Override still matches and no caller changes. The parameter stays final. I should confirm that `url` does not shadow another local or field used inside the viewer branch. No new test is needed beyond the code compiling and the branches still firing on the same pages.